The news list screen reads the pull-to-refresh state through an unclearly named field, `refreshView.c_4`, and imports `JsonParser` from a package path that no longer matches where that class is meant to live. The screen should use the refresh view's public refreshing-state accessor and the correct parser import. It should do this consistently with the other list screens being cleaned up the same way, so the code reads clearly and builds against the current package layout.

In `NewsActivity`, the result handler for the news request decides how to treat a new page by checking `refreshView.c_4`. If the flag is set, `items` is cleared so the page replaces the list. Otherwise the page is appended. After `refreshList()` the same flag decides whether to call `setRefreshing(false)`, and the failure branch for request code 100004 does the same check before re-enabling `listView`. The field name says nothing about what it means, and it ties this screen to an internal detail of the refresh view. `SwipeRefreshLayout` exposes `isRefreshing()`, which gives the same answer: a refresh is in progress. I replace all three reads with that accessor and update the nearby comment to match, so the replace-versus-append behaviour stays the same. The same swap is happening in `SearchMedicalActivity`, so the screens stay consistent.

The `JsonParser` import moves from `app.json.parse` to `app.json`. That class's location probably needs a look elsewhere in the project as well. In `loadNews`, `params` becomes a `HashMap` rather than a `Map`, matching the other screens. I should check that `sendRequest` still accepts it. A test should cover three cases. A pull-to-refresh response should replace the list. A load-more response should append to it. On failure, the spinner should stop only when it was running, and the list should be re-enabled.